The feedback editor screen still calls the old names of the shared event-tracking, debug-logging and navigation helpers. The new feedback presenters already use the current names, so the screen is out of step with them. It should use the current helpers and keep doing exactly what it does today.

Right now, when the send menu item is chosen, AddFeedbackActivity tracks "event_send_feedback" through EventTracker.trackEvent, logs "sendFeedback" through LogUtil.logDebug, and then calls mAddFeedbackPresenter.sendFeedback(). Any other item sets result to true. onBackPressed skips default back handling and leaves through ActivityNavigator.exitWithResult with code 4. The new presenters (AddFeedbackPresenter, FeedbackListPresenter and the others) close and navigate with ActivityNavigator.closeWithCode and startForResult. So the helpers probably have new names now, and this activity has to follow them or it will break against them.

I will only switch the names: EventTracker.track, LogUtil.d and ActivityNavigator.closeWithCode. I keep the same event key, log text and result code 4. Any other callers of the old names still need a look. A test should check two things. Sending records the event and reaches the presenter's sendFeedback. Back closes the screen with code 4, which is different from the RESULT_OK the presenter uses after a successful send.